The main screen state in the common flavour no longer matches the rest of the main-screen code. It uses connection state names that differ from the ones the view models use, and its segment and country lists hold UI types instead of the data the screen is filled with. The goal is a state class that compiles with the shared code and keeps the connect button label right.

Right now setConnectionState in CommonMainState maps ConnectionState.Disconnected, Connecting and Connected to the connect, wait and disconnect labels. The base view model moves the state through ConnectionState.TOGGLE and DOWN, and the tunnel collector probably reaches UP. So the exhaustive when here has to use DOWN, TOGGLE and UP. The mapping stays one to one: DOWN shows connect, TOGGLE shows wait, UP shows disconnect. That way the label set together with the state still matches the button.

segmentList is typed as SelectionRow and countryList as CountryChip. selectedCountry is already a CountryVO, so I am making segmentList a List<String> and countryList a List<CountryVO>. This keeps the state in plain data instead of having the view model build UI rows. I still need to check the composables that read these lists, and they probably build the chips themselves. A test should check the label for each of the three states.